When uploading call records from the "own" screen, if no local records can be loaded the upload silently stops, but the loading dialog stays on screen indefinitely. The dialog should close when there is nothing to upload so the user isn't left stuck.

Right now uploadAction builds a RecodeSaveAllBean with the token from SpUtils, then asks AppUtils.loadLocal for the stored call records. When that returns null it simply returns. The progress dialog is presumably shown by the caller before uploadAction runs, and probably only dismissed in the network callbacks. So the early-exit path never reaches anything that hides it, and the spinner hangs.

The smallest fix is to call dismissProgressDialog inside the null branch before returning, and to update the doc comment to say so. I'd rather not move dialog showing into this method, because that would change behaviour for the other callers. A related case still needs a look: a non-null list where nothing matches uploadsTag. That leaves an empty batch, which may still be sent and so end up in the normal callbacks. A test should check that a null result from loadLocal closes the dialog and makes no request.